A VerticalTextIcon still reserves room for its text and its icon even after the caller hides them with setShowText(false) or setShowIcon(false). The hidden text is also still drawn, and so is the hidden icon. A label showing only the icon, or nothing, comes out too long and shows content it shouldn't. Hiding the text or the icon should remove it from the drawing and from the reported size, the same way it already works for the horizontal text icon.

Right now computeMetrics always sizes for the text: the string width from SwingUtilities.computeStringWidth along the length and fm.getHeight() across it, plus the insets. Whenever icon is non-null it also adds the icon's height to the length. paintIcon does the same: it paints the icon if one is set and always calls drawString. The showText and showIcon flags are never checked here, so turning either one off changes nothing in the size or the drawing.

I'll make both places respect the flags. With text hidden, the string width and font height count as zero, and only the insets remain. The icon is counted, and painted, only when it is non-null and showIcon is true. The drawString call is skipped when showText is false. I don't want to fake this by blanking the text or nulling the icon. An empty string would still reserve the font height across the strip, and clearing the icon would lose it when it is shown again. Keeping the metric logic and the paint logic under the same conditions keeps size and drawing consistent. If both are off, the icon shrinks to just its insets. I still need to check that the setters trigger computeMetrics again, or the cached width and height go stale.

A test should pin down the length, which getIconHeight reports because the getters swap the dimensions. Use a clockwise icon with a 10×10 EmptyIcon. With text hidden, getIconHeight should be 10, which relies on the default insets being zero. With the icon hidden as well, it should drop to 0.